ScheduleListFragment3 still targets an older set of list, database and export helpers. Its adapters, sort-order builder, contact-photo and status binders, table and sheet fields, export-file lookup and grouped cursor wrapper all use names the rest of the project is dropping, and its lifecycle and activity hooks use unclear short names. The sibling fragments (schedule list, invitation detail, tasks) are moving to the shared helpers in the same pass. This fragment should do the same, so it builds again and keeps its current list display, sorting and spreadsheet import/export behaviour.

Right now the fragment imports GroupedScheduleAdapter, PlainScheduleAdapter and ScheduleAdapter from an `adapters` package. It also uses `adapters.QueryBuilder.OrderBuilder`, calls `ListBinders.bindContactPhoto` and `ListBinders.bindStatusColumn`, and sets `table.forImport`. On the export side it steps `sheet.rowIndex` back and calls `FileUtils.fillSheet` and `FileUtils.getExportXlsFile`. For grouped queries it wraps the cursor in `CursorListFragment.SectionCursor`. The lifecycle overrides are `n0` and `s0`, and the activity comes from `g()`. These names are unclear and do not line up with the base class vocabulary. The sibling fragments are switching to the shared helpers: ScheduleListFragment2 moves to `table.hidden` and `sheet.currentRow` and already uses `FileUtils.fillTable`, and InvitationDetailFragment moves to `FileUtils.getFileForExport`. So this fragment is the odd one out and has to follow.

Each old name has a matching shared one. The adapter base type becomes BaseCursorAdapter. The grouped branch uses HeaderCursorAdapter and the plain branch uses IndexedCursorAdapter. Both keep the same layout ids, null cursor, from/to lists and, for the plain branch, the `0, sortColumn` arguments. OrderBuilder now comes from `app.db.DatabaseAdapter`, and its methods are renamed: first/last name order becomes `addFirstLastOrder`/`addLastFirstOrder`, the prefixed absences column becomes `addPrefixedOrder`, and the tie-breaker becomes `addDefaultNameOrder`. The two binders are taken from ScheduleListFragment2. I still need to confirm they exist there as static methods with these signatures. The lifecycle methods become `onCreate` and `onDestroy`, with the same bodies: create the ImageLoader and set `initialized`, then clear the cache. `g()` becomes `getActivity()`.

I could keep small local shims that forward the old names to the new helpers. That would shrink this edit but leave two vocabularies in the codebase while every neighbour drops the old one. Renaming the call sites directly is cleaner. For the loader callbacks, the fragment implements `LoaderCallbacks` without a type argument. `onLoadFinished` then takes `(Loader, Object)` and casts to Cursor before calling `handleLoadFinished`. That fits InvitationDetailFragment's `onCreateLoader` returning a plain `Loader`. I should check that CursorListFragment's own declarations agree, and that `CursorListFragment.HeaderCursor` really is a Cursor, so the cast cannot fail on grouped results.

Some behaviour has to stay exactly as it is. In both branches the from and to lists must stay the same length, with GroupDesc for grouped lists and Status for plain ones. The status view is still forced to VISIBLE before binding, because a recycled row may have hidden it. The sheet is still stepped back one row before filling, so the import sheet starts at the same place. The sort string is still built in the same order: the chosen name column for modes 32 or 33 (which turns off the later name order), then the absences "Ini" column, then the default name order only when no name column was chosen.

The menu routing must not change either. Ids 2131296567 and 2131296596 go to the import task and everything else goes to print/export. Both still run on a background Thread.

A test should check the following. The generated ORDER BY text matches the previous output for modes 32, 33 and the default, in both directions. A grouped list gets a HeaderCursor-backed HeaderCursorAdapter and a plain list gets an IndexedCursorAdapter, each with matching from/to lengths. The import workbook writes to the "IMPORT_ABSENCES_MS" sheet starting at the same row, with the hidden column still hidden. The image cache is created on create and cleared on destroy.